The bitmap picker dialog and its list adapter use leftover names like `_animals` and `cat` for the image options. These names say nothing about what the code handles and confuse anyone reading it. The variables should be named for what they hold, with behavior unchanged.

In `showBitmapDialog`, the array of `ImageOption` entries is called `_animals`. It is passed to `ImagePickAdapter` and indexed by `which` in the click handler to read `getVal()` into `config.nForegroundImage` when `isForeground` is 1. In the adapter's row code, the item from `getItem(position)` is called `cat`. Neither name describes an image option, so I'm renaming them to `imageOptions` and `option`. These are local names only, so nothing outside each method depends on them. I just need every use in the same scope to match: the array declaration, the adapter construction and the `which` lookup in the dialog, plus the `getItem` result and the `setImageDrawable` call in the adapter.

No logic changes. The adapter and the click handler still share the same array, so `which` still maps to the same value. Each option's value already equals its array index, as the comment there says. No new test is needed beyond confirming the build compiles and that picking an image still sets the same config value as before.